The Robolectric suite for the contact detail's home-loan card covers ZHL-1, ZHL-3 and ZHL-2 but says nothing about ZHL-4, picking a favorite loan officer. With the zhl_favorite_loan_officer remote-config flag on, an agent should be able to open the card's loan-officer list, see the officers the service knows for them, pick one, and have the card show that choice while the service stores it for the agent. No test exercises this flow, so a regression in the list, the selection or the save would go unnoticed. The wanted outcome is a test that pins this behaviour down.

Today the test class seeds contacts through StubServer, opens the contact detail through a `card()` helper, and checks the referral card with the JobScreen helpers (tap, text, texts, type). Teardown only calls `StubServer.stop()`. Nothing in it turns on a remote-config flag or touches loan officers, so the favorite-loan-officer path behind `zhl_favorite_loan_officer` never runs under test.

The loan-officer picker is probably Compose, so I reach for `ComposeScreen` and not the view-based JobScreen helpers. ComposeScreen reads semantics text, and it now measures and lays out each root before reading, which matters here because the list and the selected subtitle recompose after the tap and Robolectric draws no frames. I set the flag through `FirebaseRemoteConfig.published`, as the insights test already does. Because that map outlives one test, I clear it in `@After` before stopping the server. Otherwise the flag would leak into this class's other tests and change what their cards show.

For data I add two officers through `LoanOfficers.add` on the stub store: Maria Lopez and Ben Carter, both in WA. I keep the returned object for Ben so I can compare his zuid later. The flow goes like this. I open the card and tap the "Zillow360 no lo selected" row. I settle until "Ben Carter" appears, so the list load has finished. Then I assert that both full names are present. Checking for both, not just one, shows the list really comes from the service and is not a single hard-coded entry. Next I tap Ben and settle until the card reads "Zillow360 select your favorite lo selected subtitle: Ben".

The test should pin two things. First, the server side: the `favoriteLoanOfficer` record stored under `Seed.AGENT_ZUID` has a `loanOfficerZuid` equal to Ben's zuid, so the choice is persisted for the signed-in agent and not just shown locally. Second, the UI side: after the save the selected subtitle still names Ben, which covers the card re-reading its state. I include the full text list in each assertTrue message, so a failure shows what the screen actually rendered. The settle bounds are 100 for the list and 60 for the selection. They give the async loads room without hiding a hang. I also extend the class comment to name ZHL-4.